Several activities and fragments are full of explicit casts that only restate a type the compiler already knows, such as `(Activity) this` or `(Fragment)` around a value that is already a fragment. They clutter the code and hide the real intent. Please remove the unneeded casts without changing any behaviour.

In `SignWithDocusignActivity.onCreate`, the args are read with `fromOnCreate(savedInstanceState, (Activity) this)`, and the result is cast to `SignWithDocusignActivityArgs`. Later, `SignWithDocusignFragment.Companion.newInstance()` is cast to `Fragment` before it goes to `transaction.replace`. The activity already is an Activity. The factory probably already returns a Fragment subtype, and `fromOnCreate` probably already returns the args type. That would make these casts pure noise. I still need to check both return types so that removing a cast does not leave an unchecked assignment or pick a different overload.

I am only dropping casts. I am not changing logic, the null check on `this.args`, or the ordering comments. The same cleanup goes across the sibling activities, fragments and presentations. In CoAppSignLoanAgreementActivity I keep the args cast on `fromOnCreateFactory` and drop only the `(Activity)` and `(int)` casts, because that factory's return type may be wider. A cast on a null argument, like `(CharSequence) null`, can decide which overload is chosen, so each of those needs a compile check. Behaviour should not change, so the existing tests plus a clean compile are enough. A test that recreates the activity from a saved bundle would confirm the args still restore.